The top bar built by `topBarContent` asks `TopBarColors` for a colour helper, `topAppBarColors()`, that the class does not provide. So it does not match the theme's top bar styling. It should get the same theme default top bar colours as the other top bar composables.

Right now `topBarContent` builds its `colors` from `TopBarColors.topAppBarColors()` with no arguments. `TopBarColors` is a Java class whose public entry points are `defaultColors(Composer)` and `transparentColors(Composer)`. Each one opens a replace group on the composer it is given, reads the theme colours through `ThemeColorsLocal`, and closes the group. Because these are plain Java statics, Kotlin does not treat them as composables and will not thread the composer in for me.

I'll call `defaultColors` and pass `currentComposer` explicitly, which means importing `androidx.compose.runtime.currentComposer`. The other top bar call sites are being moved to this same form, so this file should match them. The alternative would be a composable Kotlin wrapper around the Java helper, but passing the composer directly keeps every caller consistent. It also keeps the group start and end paired inside `defaultColors`. A test should check that the node tagged `TAG_TOP_BAR` shows the theme's top bar container colour, with the title drawn in the theme's on-top-bar colour.